Playlist tracks can still point to a local file path. Nothing should need that case anymore, but it keeps code paths alive in playback, ringtone setting and tag reading. Drop local-file tracks so that a track is only a bundled asset or a URL, and the code that handles tracks gets simpler.

Today AudioItem.Type has a FILE value alongside ASSET, REMOTE, STREAM and the podcast feed type. Several places branch on it. SetRingtoneService.open opens a FileInputStream for FILE. AudioService passes the uri straight to setDataSource, with a comment that covers local paths as well. RemoteMetadataTask parses the scheme so it can choose between the header-map overload for http(s) and the plain path overload. If I remove the enum value, each of these can drop its file branch. The metadata task can then always call setDataSource(uri, headers), and its Uri import goes away.

The type is presumably parsed from a string such as "file" in playlist data. I need to check how that lookup treats an unknown name, since old data could still hold it. isDownloadable stays REMOTE-only, but its comment should stop mentioning local files. A test should confirm that assets, remote files and streams still open and play, and that the metadata task reads http and https URLs.